DocumentUploadFragment crashes when it is opened without arguments, or when Android recreates it after process death or a configuration change. In that case the request is null and gets dereferenced with !! when the request is built. The screen should work with an empty request instead of crashing.

Right now DocumentUploadFragment takes submitRevivalDGHResponseReq and policyList as constructor parameters, and both default to null. The comment says the request is dereferenced with !! when it is built. When the system restores a fragment, it calls the no-argument constructor. So every restored instance has a null request, and moving forward from this screen throws. The tidy long-term fix is to pass the data through a Bundle and read it in onCreate. That touches every caller, though, and SubmitRevivalDGHResponseReq probably needs to be Parcelable or Serializable first.

For now I'm changing the default to an empty SubmitRevivalDGHResponseReq() and leaving policyList defaulting to null. This assumes the class has a no-argument constructor, which I still need to check. I'm also rewriting the comment to match the new default. After recreation the state is still lost, because the fields come back empty. A test should confirm that the fragment, built with no arguments, exposes a non-null request and can build its request without throwing.